The add button used in live video still looks up its style, its colors and its tint through a set of opaque xsna helper holders (ButtonStyleIds, ColorIds, ContextColors, ViewTintUtils). It also refers to its state type as AddButtonContract$State, which is an odd name. Because of this the view is hard to read and is tied to indirections that do not belong to the module. It should use the module's own resources and the standard AndroidX helpers instead, and it should name the state as a proper nested type. How the button looks and behaves must stay exactly as it is today. The donation variant needs the same cleanup.

Today AddButtonView takes its default style attribute from ButtonStyleIds.addButtonStyle. It builds a four-state ColorStateList that uses the same color for every state and applies it through ViewTintUtils.setBackgroundTintList, with the tint mode set to SRC_IN. In applyState it resolves colors through ContextColors.getColor using ColorIds.defaultTint and ColorIds.inverseTint, and the background and text colors are inverted against each other depending on state.isAdded(). The state type shows up as AddButtonContract$State in bindState, in applyState and in the TextSwapListener fields and constructor. What these holders actually resolve to is unclear from the name alone, and that is the reason I want them gone.

The plan is to point straight at the module's resources. The style becomes R.attr.addButtonStyle from com.vk.libvideo.R. The two colors become R.color.live_add_button_default and R.color.live_add_button_inverse, read with ContextCompat.getColor. The tint calls become ViewCompat.setBackgroundTintList and ViewCompat.setBackgroundTintMode, which already cover older API levels, so I don't need a custom wrapper. I could keep the xsna helpers and just rename them, but that would leave the extra layer in place with no benefit. The AndroidX calls are the standard ones, and anyone reading the class will recognise them. The state type is referred to as AddButtonContract.State, the normal nested-class form. Any other code that still uses the dollar form probably needs the same rename.

The thing to be careful about is the mapping. When added is true, the background must use the "default" color and the text must use the "inverse" color; when added is false, the two swap. That matches what ColorIds.defaultTint and ColorIds.inverseTint did, so I have to wire the two new color resources in the same order and not flip them by accident. The color resources and the addButtonStyle attribute have to exist in the libvideo module with values that match the old ones. I still need to check this in the resource files, because a missing or mismatched value would either break the build or quietly change how the button looks. The first-update path, which applies state right away, and the later path, which fades out over 300 ms through TextSwapListener, do not change.

AddDonationButtonView needs the same treatment. Its ContextDrawables and DrawableIds lookups become ContextCompat.getDrawable with R.drawable.live_donation_added_background and R.drawable.live_donation_add_background. The behaviour of clearing the click listener once the item is added stays as it is. Its bindState and applyBackground signatures also switch to AddButtonContract.State.

For tests, I would inflate AddButtonView and bind an added state, then check that the background tint list and text color equal the resolved live_add_button_default and live_add_button_inverse values. I would do the same for the not-added state and check that the two colors swap, and also check that the tint mode is SRC_IN. For the donation button, binding an added state should give the added drawable and leave the view with no click listener. Binding a not-added state should give the add drawable and restore a listener.